In DiscussPraiseCallback, the builder that assembles the text to be signed has the vague name sb2, which sits right next to sb. That makes it hard to see what gets signed and in what order. It should get a name that says what it builds. Behaviour stays exactly the same.

The callback builds paramsKey with one StringBuilder, sb, by joining uid and discussId. It then builds a second one, sb2, for the signed text. That text joins tenant, nonce, timeStamp, version, appVersion, resVersion, paramsKey, deviceID and source, in that order, and a missing header appends "null". The result goes to SignUtil.sign with the key from StringUtils.buildSignKey(token, api). Because the two names differ only by a digit, a reader can easily mix up the builder for the key part and the builder for the sign text. I'll rename sb2 to signTextBuilder and leave sb alone, since its purpose is clear from paramsKey. The same kind of numbered-name cleanup runs across the other callbacks.

The append chain, header order, null handling and GeneralSecurityException catch all stay exactly as they are. The variable is local, so nothing outside the method changes. A test could pin down that for fixed headers, token, api, uid "12" and discussId 345, the signed text and resulting sign match the values from before the rename, including the "null" for a missing header.